The popup windows in the question bank view package set their white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The background should read plainly as white, stay visually identical, and be written the same way in each popup.

Right now RightMenuPopupWindow builds its background as new ColorDrawable(0xFFFFFFFF), and SubjectPopupWindow does the same. The value is opaque white. The literal hides that, and a reader could misread it or copy it badly. Android already defines Color.WHITE as that same ARGB value, so using it states the intent without changing what renders. I'm choosing it over a colors.xml resource because a resource would need a Context lookup in the constructor, which is more churn than this cleanup calls for. The only code change is importing android.graphics.Color and swapping the argument.

The rest of the constructor stays as it is: setFocusable(true), setOutsideTouchable(true), and the click listeners on the wrong, collect and record text views. Color.WHITE equals 0xFFFFFFFF exactly, so there is no alpha or shade difference to worry about. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose color is Color.WHITE.